RailsMenuItemsConsumer still uses the old MenuItem API: the Type enum, Channel.getLink() and MenuItem.isValid(). MenuItem and Channel now use different names, and MenuLoader already uses them. This consumer needs to move to the current names so it compiles again, with no change in how channel-backed rail categories are filled in.

Right now the consumer walks the MenuCategory list and skips any item whose type is not KALTURA or KSQL. For the rest it parses the alias into a channel id, where a parse failure falls back to -1. It then finds the matching channel and overwrites the category's description and name. It builds a new MenuItem from the channel link and swaps it in only if that item checks out. MenuItem's enum is now MenuItemType, and the check MenuLoader uses is isNavigable(). I take Channel's link accessor to be getUrl() now, but that needs confirming.

I'm doing a straight rename rather than rewriting the lookup, because the logic is correct and should keep working the same way. I still need to check that isNavigable() is the same test that isValid() was. If it isn't, categories could end up with a different menuItem. I'll update the comment so it says "navigable". A test should cover three things: a KSQL category with a navigable channel URL gets the new item. One with a non-navigable URL keeps the old item but still gets the new name and description. An unparseable alias causes no change at all.